Several presenters keep the result of their service initialisation in fields named after the service itself, such as `data`, `hot`, `voice`, `layer`, `account` and `syncSdk`. From the name alone a reader cannot tell that the field holds an init return code or an `isInit()` state, nor that its sentinel value means "not yet initialised". This makes the success checks and the reset logic hard to follow. The fields should be renamed so they say what they hold. Behaviour, log output, sentinel values and success conditions must all stay exactly as they are.

In BaseDataPresenter, `updateMapDataService` stores the return of `mIMapDataService.init(...)` in a long called `data`, which starts at -9527L. The hot update setup stores `mHotUpdateService.isInit()` in an int called `hot`, which starts at Integer.MIN_VALUE. `isDataSuccess` returns true only when `data == 1L && hot == 3`, and the teardown path sets both back to their sentinels. A local `isInit` holds the map data service's prior state, which triggers `unInit()` when it is 3 or 2. That local shares its name with the method it comes from. None of these names says whether the value is a result code or a state.

I'll rename `data` to `mapDataInitResult`, `hot` to `hotUpdateInitState`, and the local to `initState`. The Result/State split tracks the real difference: one value comes from `init(...)`, the other from `isInit()`. I'm not pulling the magic numbers into constants or adding a shared helper across presenters. That would widen a naming cleanup into a structural change, and the literals 1L, 3, 2 and -9527L all keep their current meaning.

The other presenters follow the same pattern and should be renamed together so the codebase stays consistent. SyncSdkPresenter and BizPresenter store `isInit()` values, so their fields become `initState`. AccountPresenter and VoicePresenter store `init(...)` returns, so theirs become `initResult`. All sentinels stay as they are: Integer.MIN_VALUE in three presenters, -9999 in three, and -9527L for map data. Log message text stays the same too, including literal labels like "layer = " and "account = ". Only the interpolated variable changes. I should also search for any other references to the old names, such as subclasses of the abstract BaseDataPresenter, in case any of them read these fields. The fields are private, so probably nothing outside the class does.

No behaviour changes, so any test should pin down that the success methods still give the same answers. `isDataSuccess` should be true only for map data result 1 with hot update state 3. It should be false right after teardown, and likewise for the other presenters' success methods, checked before init, after a successful init, and after uninit.